The binding class for the fund-detail fragment, and several sibling binding and popup classes, refer to resources through separately imported `R$id` and `R$layout` classes. That form is unusual in Java source and does not match how the rest of the app refers to resources, so it may not resolve reliably at build time. These classes should refer to layouts, ids and attributes the standard way, through the app's `R` class. Inflating and binding must behave exactly as they do now.

`StFundDetailBinding.inflate` loads `fragment_st_fund_detail` through `R$layout`. `bind` looks up `mRecyclerView` and `mVsNoDataScroll` through `R$id`, assigning each id before the lookup so that the missing-id path can report the first view it could not find. The `$` form reads like a binary class name rather than a source reference. It is unclear why these classes use it. The compiler probably resolves it only by accident, if at all, and it breaks the convention the rest of the codebase follows. The fix is to import `cn.com.torrovo.R` once and use `R.layout` and `R.id`. I will not inline the numeric ids or add a helper, because the generated `R` class is the single source of truth and the ids stay in sync with the layouts.

The same edit applies to `PopupLandKlineLiteSettingsBinding`, `LoginPwdEmailBinding` and `PopupBuilder`, which uses `R$attr.mainLayoutBg` for its default background. The control flow stays the same: the `missingId` label, the order of the lookups, the casts and the ViewStub caveat. A test should inflate `StFundDetailBinding` and bind it. It should also check that a hierarchy lacking one of the two views still throws with that view's id, and that binding after the ViewStub has been inflated still fails as the comment says. I will also search for any remaining `R$` references elsewhere.